When the company tree is not cached yet, the steady-state structure screen crashes. The same happens on the sibling chart screens. They run the default company selection on a tree that is not there. Instead, once the tree arrives, the screen should select every company and load its data.

Today initParm reads the tree from UserInfo, calls initComData or initComRequest, then reads UserInfo.getCompanyTree() again and loops over tree.size(). The old comment takes it that either call may have filled the tree. That holds only for initComData. initComRequest fires a GET_GROUP_TREE request whose answer comes later, so on a cold start the re-read gives null and the loop throws. I won't block on the request. I'll have initParm return early when the tree is still null. Then handleActionSuccess, after calling super, reruns initParm when the action is GET_GROUP_TREE, the screen's tree is still null and UserInfo now holds one. That check on the screen's tree probably keeps a later tree refresh from resetting a selection the user made.

The same fix goes into the manager, age, staff-costs, education and turnover screens. Payment and ProfitRate read the xN tree instead, so they key the rerun on the "XNPlate" param. A test should open the screen with no cached tree. It should check that nothing crashes, that the tree response triggers one data request covering every company, and that a cached tree still loads directly.